In the order divide list, when a request fails and the server gives no structured error response, the toast shows no useful text. Users should always see why an action failed, falling back to the plain error string when no response message exists.

Right now both `onFail` callbacks in `OrderDivideListAdapter` pass `errResp?.message` straight to `ToastUtil.showLong`. One of them even carries a comment saying the `error` string is ignored. If `errResp` is null, or its `message` is null, the toast gets null. That is usually the case for network failures or parse errors, where only the `error` string is filled in. Whatever `showLong` does with null, it probably shows nothing or an empty toast, so the user gets no reason for the failure.

The smallest fix is an elvis fallback, `errResp?.message ?: error`. The server's message still wins when it exists, and the raw error fills in otherwise. I apply it to both callbacks and update the comment. If both values are null, the toast still receives null. Tests should check three cases: a message present, a null `errResp` with a non-null `error`, and a null message inside a non-null `errResp`.